The mapper and panel classes still cast the results of network and group lookups to Hashtable. Those lookups now appear to return typed Hashtables, so the casts are redundant noise. They should go, for cleaner code and fewer compiler/IDE warnings, with no change in behaviour.

In CertCriteriaMapper, both the load and save paths get the current network and group names from NetworksPanel. They then call ucp.editor.mapper.findNetworkTab(groupName, networkName) and cast the result to Hashtable. The same cast shows up around findNetworkTab in CertFilesMapper, CertMachineCredMapper and CertCriteriaMapperMachine, and in NameChecker, DataModel and NetworkOrderPanel it is wrapped around networkStore.get and groupStore.get. This only compiles cleanly without the cast if findNetworkTab is declared to return Hashtable and those stores are typed collections of Hashtable. I still need to confirm both declarations, because dropping a cast while the declared type is still Object would break the build.

Removing the cast changes nothing at runtime. The same object is assigned, and the null checks that follow stay exactly as they are. I am not touching the String and Integer casts on the individual entries. Those values come out of raw Hashtables, so they still need casting. The real check is simply that everything compiles with no new errors. Existing behaviour around loading and saving network credentials should be unaffected.